The confirm-biometric sign-in bottom sheet no longer builds against the shared design-system module. The spacing tokens, text-field data, snackbar, toast and primary-button state it uses were renamed there, and this screen still calls them by their old names. Its preview also builds the form state with arguments that no longer match. Please bring the sheet and its preview in line with the current component and token API, keeping the layout and behaviour the same, so the module compiles again and the preview renders.

Today the sheet still uses the old design-system vocabulary. It reads `dimens.smallSpacing`, `dimens.screenPadding`, `dimens.shadowHeight` and `dimens.buttonPadding`. It builds `TextFieldTextUIData` with `text` and `isError`. It calls `CustomSnackbar` with `visible`, `data` and `onDismiss`, and gives `ToastData` a `message`. It sets `fullWidth` on the primary button's state. The preview builds `ConfirmBiometricFormState` with `visible` and leaves out `onDismissRequest`, even though the sheet itself reads `state.onDismissRequest`.

The cause is a rename in the shared components, not anything wrong in this screen's logic. The neighbouring screens are being moved to the same names. My-account switches to `value`, `hasError`, `errorText` and `label`. The change-password sheet switches to `data =`, `hasError`, `label`, `hint`, `errorText`, and `title`/`type` on `ToastData`. So the target is clear: `value` and `hasError` on the text-field data, `show`, `toastData` and `dismissSnackbar` on `CustomSnackbar`, `title` on `ToastData`, and `fillMaxWidth` on the button state copy.

For spacing, the generic tokens take over from the purpose-named ones. `spacingSmall` replaces `smallSpacing`. `paddingMedium` replaces `screenPadding`. `paddingLarge` replaces `buttonPadding` for the vertical padding around the continue button. `space1` replaces `shadowHeight` for the gradient strip above the button. I could add aliases in the token module under the old names, which would leave this file alone. But the other screens are already moving to the new names, and keeping two vocabularies would spread the drift further. I map each old token to its new one at the call site instead. I need to check that each new token has the same value as the one it replaces, probably in the dimens definitions. If `space1` or `paddingLarge` differs from the old `shadowHeight` or `buttonPadding`, the shadow or the button spacing shifts without any error.

The password placeholder stays on `placeholder`, since nothing about that field's label or hint changes here. The snackbar keeps its remembered `SnackbarHostState` and its `layoutId("snackbar")`. Only the names of its arguments change. The continue button keeps `enabled = continueEnabled` and its test tag. The test tags on the title, subtitle and button stay as they are, so any UI tests that find nodes by those tags should keep working.

The preview needs the state renamed from `visible` to `showBottomSheet`. It also needs an explicit `onDismissRequest = { }`, which probably means that parameter has no default in `ConfirmBiometricFormState`. I still need to look at whoever builds this state in production, probably a ViewModel or a screen-level remember function. If it still passes `visible`, it breaks the same way and must use `showBottomSheet` too. The same goes for any other caller of `CustomSnackbar`, `ToastData` or `defaultPrimaryButtonBooleanState` that is still on the old names. The build will point those out.

There is no behaviour to pin down beyond what exists already. The main check is that the module compiles and the preview renders. A UI test is worth having to confirm three things: the continue button stays disabled while `continueEnabled` is false, the error snackbar shows the mismatch string when `oopsSomethingWentWrong` is true, and `dismissSnackbar` is called when it is dismissed. That would catch a wrong parameter mapping, such as the snackbar message landing in the wrong `ToastData` field.